The filter adapter, like the other list adapters, calls the list library and Kotlin helpers through short, opaque names such as j, z and d_2.x. These names don't fit the library's real public API, so the code is hard to read and fragile against that API. I want the adapter to use the library's named methods for binding rows and finding item positions, with its behaviour unchanged.

Right now FilterAdapter builds its data by passing the whole a.a array to d_2.x. It binds rows in an override called j and decides whether R.id.check is visible by comparing z(item) with checkedPosition. Those names tell a reader nothing. They probably line up with the quick-adapter library's convert and getItemPosition, and with Kotlin's array-to-list helper. I'm replacing them with convert, getItemPosition and ArraysKt.toList rather than wrapping the odd names, because the base class and its siblings are moving to the same real API.

Behaviour must stay identical. The full array still becomes the list, index 0 included, unlike CameraFilterAdapter, which drops it, so positions still differ between the two adapters. The image, the text and the check-mark comparison keep the same logic. The other adapters and BaseCheckPositionAdapter need the same renames so the override actually overrides, including its switch from s() to getDefItemCount. A test should pin down that the list length equals the length of a.a and that only the row at checkedPosition shows the check.